The shared request helpers in the common model layer no longer line up with the network manager. Its post and file-upload calls now take a tag argument and maps that may hold null values, so the model code does not build against them, and business models cannot pass optional fields as null. Every request also goes to a hardcoded default service address and a hardcoded upload host, so choosing a different environment in the app changes nothing. Requests should follow the stored environment and upload server, and fall back to today's defaults when nothing is stored.

Right now the postBaseParameter and postNoParameter helpers in BaseModel build a LinkedHashMap<String, Any>, put the api name under "f", and the helpers call HttpManager.post or HttpManager.postFile with a named argument `what = what`. HttpManager's post and postFile name that parameter `tag`, and they now take Map<String, Any?>?. So the named argument no longer resolves, and the map types are out of step. getServerUrl starts from a literal default URL. It only swaps in a different address when a stored user has a server set, with a special case for "XAPIs". postFile always uploads to a fixed literal host.

The root cause is plain drift. HttpManager was widened to accept nullable values and uses `tag` as the correlation key. BaseModel was never updated to match. The environment switch also has no effect, because nothing in this file reads the CURRENT_ENVIRONMENT key the app already defines, so picking an environment changes nothing for requests. I want the model layer to compile against the current HttpManager. Nullable values should pass through to HttpManager's form builders. The default service URL and the upload host should come from the app's Preferences store.

For the arguments, I'm keeping `what` as the public parameter name on the BaseModel helpers and passing it on as `tag = what`. That way callers that already pass `what` do not change, and the listener still gets the same number back. I'm widening the map types to Any? rather than filtering nulls out here. How a null should be encoded belongs in buildFormData and buildFileData, which is why their signatures changed too. For the addresses, I'm reading Preferences.getInstance().getString with the current literal as the default value. An install that never chose an environment then behaves exactly as before. I'm adding a separate key for the upload server, because the upload host is a different service from the API base and shouldn't be tied to it.

The type change has edge cases. Map is covariant in its value type, so callers such as ContactsModel that still build LinkedHashMap<String, Any> keep compiling against postBaseParameter and postNoParameter. postThirdPartyServer, though, takes a MutableMap, which is invariant. Any caller passing MutableMap<String, Any> will stop compiling, so I need to find and update those call sites. Preferences throws IllegalStateException if init was never called. In postFile the read sits inside the existing try, so it would surface as the -11110 error to the listener. In getServerUrl it would propagate to the caller. That means I need to confirm that Preferences.init runs early at app start. Also, if an empty string is ever stored under either key, it will be used as-is rather than replaced by the default. That is probably worth checking wherever the environment gets written.

The early-return behaviour stays the same. The two postBaseParameter overloads still return without a callback when no user is stored. Key order also stays the same: "f" goes first, and params put later overwrite it. The user's own server still takes priority over the default in getServerUrl.

A test should check several things. With no stored environment, getServerUrl produces the same URL as today. With a stored CURRENT_ENVIRONMENT and no user server, requests go to the stored base. With a user server present, that server wins. postFile should target the stored upload server when one is set and the old host otherwise. Finally, the `what` value passed in should reach HttpManager as the tag and come back unchanged in the callbacks, including the -11110 failure path.